Opening the My Package screen can crash. The deep-link account check runs after the stored email has been cleared, so the stored email may be missing when it is compared with the email from the deep link. The screen should open normally, and the account-switch prompt should still appear only when the two emails differ.

In onCreate I set the "email" preference to null via PrefsHelper.putString before getData() and before the deep-link check. If "user_email_from_deep_linking" is present, the check calls PrefsHelper.getString("email").equals(...). That call probably returns null here, and calling equals on null throws a NullPointerException. The nearby comment already says the value may be null, so the crash is a known risk.

The smallest fix is to compare through java.util.Objects.equals, which handles a null on either side. I could instead flip the comparison onto the deep-link value, but that value could be null too, so Objects.equals covers both. With a null stored email and a non-null deep-link email the two differ, so showAnotherUserLoginDialog("deep_link") still fires. If both are null, no dialog appears. A test should check that case and confirm that equal emails show no dialog. I'll also trim the comment so it stops saying the call throws.